The social-action lambda, RecordSocialLambda, types its formatter field and constructor parameter as RecordFormatter. drawSocialActions and the other card-drawing functions are moving to pass Compose LayoutCoordinates in that slot. The lambda's types need to match so it still builds and passes the right object through.

RecordSocialLambda captures the arguments of a drawSocialActions call: kind, active, count, label, enabled, spec, formatter, modifier, onClick and changed. It probably stores them so the restart group can call the function again. Its formatter field and constructor parameter are declared as RecordFormatter. drawSocialActions, drawTimeRow and drawCardContainer now take a LayoutCoordinates in that position, and the card container's bounds are written by CoordinatesSetter. So a lambda that still holds RecordFormatter would no longer fit the function it calls back into.

I am changing only the declared type and keeping the name formatter. RecordTimeRowLambda does the same, and renaming would spread into every call site and field read. I write the fully qualified androidx.compose.ui.layout.LayoutCoordinates instead of adding an import, which also matches RecordTimeRowLambda. The constructor argument order stays the same.

The lambda's invoke body and anything that builds it still need a look. Any place that reads formatter as a RecordFormatter must stop doing so. A test should check that a recomposed social action gets back the same LayoutCoordinates instance it was given.